The incense-burning progress animation on the wooden fish screen keeps running after the screen is closed. Its update listener keeps setting progress on the Lottie view of a destroyed activity for the rest of the burn duration, which defaults to ten minutes. The animation should stop when the screen is destroyed.

The method that starts the incense burn calls stopAnimations() and then builds a local ValueAnimator from 0 to 1 over this.duration. Its update listener writes the animated value into mDataBinding.fragrantLottie.progress. The animator exists only as a local variable, so the destroy path has no way to reach it. onDestroy cancels the CountDownTimer and releases the media player, but the animator keeps ticking and keeps a reference to the binding. I will keep the animator in a nullable field, progressAnimator, set when it is created, and call progressAnimator?.cancel() in the destroy cleanup next to timer?.cancel().

I considered having stopAnimations() cancel it instead. I still need to check what that method does and whether it runs on destroy, so an explicit cancel in onDestroy is the more direct fix. If no burn was started, the field is null and the safe call does nothing. A test should finish the activity while a burn is in progress and confirm the animator is no longer running afterwards.